The profile screen's data binding class does not build. Its public constructor does work before calling the parent constructor, which Java forbids. A local for the avatar include has a type that resolves to nothing usable. The progress include is typed as a binding class that does not match what that slot is expected to hold. I want the class to compile with the same view slots and behaviour as before, so that the profile screen still shows the avatar, status, timezone and fields, and still shows or hides its loading indicator when the loading state changes.

The public ProfileBinding(View) constructor calls mapBindings with 15 slots, the static includes and the ids, and keeps the result in a local array. It also declares a TextInputLayout local. Only after that does it call super with entries from that array. Java requires the super call to come first, so this cannot compile. The next line declares the avatar local with the type o_2, which is unclear and is not the AvatarBinding that super receives from slot 9. The progress include in slot 10 is cast to ProgressbarBinding, and the rebind reaches into its progressBar field. The rest of the project treats that include as a BaseLayoutBinding, so the type, the field and the import all have to change together.

The array from mapBindings is needed both in the super arguments and later in the constructor body: bindings[0] gets its tag cleared, and bindings[10] becomes the progress binding. Calling mapBindings twice would inflate the mapping twice and could hand out different view references, so I rule that out. What works is to delegate. The public constructor passes the result of mapBindings to a private constructor that takes the view and the Object[] array. That constructor can call super first and then use the same array for everything else. The TextInputLayout local moves to after super, and the avatar local becomes AvatarBinding. The slot numbering in the comment stays valid, because I am not changing any index.

For the loading state, the rebind currently calls DimensionBindingAdapters.setVisible on progressBinding.progressBar. With the include typed as BaseLayoutBinding, I will toggle getRoot() instead, so the whole include shows or hides with isLoading. I still need to check whether that layout's root holds anything besides the spinner. If it does, hiding the root hides more than the bar did before. The null check around setContainedBinding for the progress include stays as it is. Elsewhere, LoadingItemBindingImpl now extends AvatarBinding, and I should confirm that the avatar setters used here, setInitials and setAvatarColor, still resolve against that hierarchy.

A test should inflate the profile layout and build the binding through the public constructor. It should then check three things: avatarBinding and progressBinding are non-null and registered as contained bindings, the tags on the status view, the timezone wrapper and the root are cleared, and setting the loading state then running pending bindings turns the progress include's root visible and back again.